The search bar for PDF pages only works with an IAppPDFView. The tablet viewer screen has no such view and does its own text search, so it cannot offer the bar at all. The bar also only appears if some layout already holds it, and it focuses and measures a field other than the search field users type into. Users of the tablet viewer should be able to open the search bar and submit a query. Previous and next should move through the matches, and close should end the search, just as on the other viewer.

Right now SearchControls is built from a Context and an IAppPDFView, and every action goes to that view. Submitting a query calls mPDFView.searchText with the app color and keeps the returned rectangles in mRectFs. Previous and next call searchTextPrevious and searchTextNext, but only once mRectFs holds something. Close calls removeAllViews, sets the bar to GONE and calls mPDFView.stopSearchText. show() only sets it visible and focuses m_edit, and getActualHeight() reads m_edit's height. The query itself, though, is typed into mSearchView, so I want focus and height taken from mSearchView. m_edit looks like a leftover and needs a look. Nothing in show() adds the bar to a window either, so a screen that doesn't already have it in a layout never sees it.

The tablet screen, PDFBookShower, has no IAppPDFView. It searches by itself through searchText(query, forward, 0) and stopSearchText. I could give it a fake IAppPDFView, but it has no rectangles to return and works differently, so that would be forced. Instead I'll add a constructor that takes the shower, passes it as the Context (it is an activity) with a null PDFView, and keeps it in mShower. On submit I'll store the query in mQuery and ask the shower to search forward. Previous and next will repeat that query backward or forward. Close will stop the shower's search instead of the view's. The mRectFs path for IAppPDFView stays exactly as it is. To make the bar appear on a screen that has no slot for it, show() will add it to the activity's content view, full width and wrapping its height, but only when it has no parent yet. A small isShowing() lets the screen tell whether the bar is attached and visible.

Some edge cases. The main constructor now gets a null PDFView, so I must check that it doesn't dereference it. With the shower, previous and next before any submit do nothing, because mQuery is still null. This mirrors the empty-list rule on the other path. A null query on submit still does nothing. Calling show() twice must not add the bar twice, and the getParent() check covers that. PDFBookShower has to provide searchText with that signature and stopSearchText, and the tablet screen has to create and show the bar. Both still need a look.

A test should check a few things with a shower-backed bar. Submit calls searchText(query, true, 0). Next and previous pass true and false with the stored query. Both are no-ops before any submit. Close calls the shower's stopSearchText and never touches a PDFView. show() attaches the bar to the activity only once. isShowing() turns false once the bar is set to GONE. The IAppPDFView path should behave as before.